This fragment still relies on a set of local wrapper types for reactive work: its own Observer and Disposable, an IO scheduler, a main-thread scheduler, and a "ProgressTimer" that is really just a holder for request subscriptions. It also uses the older AlarmEventBus method names and a one-off helper for the process-end marker. The rest of the app is moving to RxJava 3 and the renamed bus API, so this screen has to follow. The symptom-record requests, the event-bus wiring and the process-end marker must keep working exactly as they do now.

Right now the fragment imports app.reactive.Observer, disposable.Disposable, schedulers.IoScheduler and mainthread.MainThreadScheduler. Both symptom-record calls, reqSelectSymptomRecord and reqInsertSymptomRecord, are scheduled with IoScheduler.IO and MainThreadScheduler.mainThread(). Pending requests are tracked in a public field, subscriptions, typed ProgressTimer. It is created in init as new ProgressTimer(0), fed through setDisposable(d) in the insert observer's onSubscribe, and cancelled in deInit before the managers its callbacks use are released. The name hides what the field does. The class is only a subscription container, and the surrounding files are dropping these wrappers for the RxJava 3 types, so this file would stop compiling once they go.

The plan is to use the library directly. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers. The anonymous observer becomes io.reactivex.rxjava3.core.Observer, and onSubscribe receives an RxJava Disposable. For the holder, a CompositeDisposable is the natural fit: add(d) in onSubscribe, dispose() in deInit. I prefer it over keeping a single Disposable field. setDisposable probably replaced whatever was there, which would silently drop an earlier in-flight insert if two overlapped. A composite disposes all of them. The debug line in onSubscribe used d.describe(), which RxJava has no equivalent for, so it will log d.isDisposed() instead. The wording of that log line changes, but nothing depends on it.

One edge case is that a disposed CompositeDisposable immediately disposes anything added later. deInit already nulls the field right after dispose(), and init only creates a new one when the field is null. The onSubscribe path also checks for null before adding. So a late subscription after deInit is simply not tracked, as happens today, and it never lands in a dead container.

The event bus calls change names only. sendMessage becomes send, addListener becomes register, and removeListener becomes unregister, matching the other screens. The order has to stay as it is. onCreateView calls clearListeners, then registers deviceListener, then sends 4616 with networkCallback. removeDeviceListener calls clearListeners before unregistering, then removes handler message 1. In mode 2 the fragment still sends 4097 with 15, 0 before onFragmentChange(6).

The process-end marker currently calls Logger.resolve on StoragePaths.getProcessEndPath(context) and, if that returns null, calls ProcessEndRecorder.record(). I'll read the file with Logger.readText and, when it is null, write CommonUtils.currentDateTimeFormatted() to the same path with Logger.writeText. That drops another single-purpose helper. I still need to check that the recorder wrote a date-time in that same format, because whatever reads the marker later probably parses it. Beyond this file, the SymptomSelectObserver used by the select call has to implement the RxJava 3 Observer too. Any remaining references to ProgressTimer, IoScheduler or MainThreadScheduler elsewhere need a sweep before those classes can be deleted.

For tests, I want to pin down four things. First, deInit disposes an insert request that is still pending, and its callbacks no longer run. Second, two overlapping inserts are both disposed. Third, the process-end file is written only when it is absent, and its contents have the expected date-time format. Fourth, the bus sees clear, register, then the 4616 send in that order, and mode 2 still emits 4097/15 before switching to screen 6.